In the image preview screen, the delete button's handler is named dismissNoGoodsDialog, and the method that builds the confirm dialog is registerClipListener. Neither name says what the code does. The same misleading names show up in several other activities. They should describe their real behaviour so readers aren't misled.

Right now the right title button shows only the delete icon. Its click calls dismissNoGoodsDialog. That method dismisses nothing; it calls registerClipListener. That method in turn registers no clip listener. Its doc comment says it shows a confirm dialog: cancel only closes it, and confirm deletes the image at selectedIndex. The names seem copied between activities with no link to the bodies. WarrCardInfoActivity, CreditCertificationActivity and IndexActivity reuse the same names for loading data, submitting forms and building headers. I'm naming each method after its body, so here they become onDeleteClick and showDeleteDialog. A fully generic rename would not fit, because each activity's body differs.

This is a pure rename, so behaviour must stay the same. The click still reaches the same dialog code, and the dialog body is untouched. Both methods are private, so the risk is low. Still, I'll search the file for any leftover call to the old names, including in comments. The compile step will catch any call I miss. A test only needs to pin down that tapping the delete icon still opens the confirm dialog.